The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before using the result. In Robolectric that call already returns an Application, so the cast is a useless leftover that the compiler flags as redundant. The casts and their now-unused imports should go, keeping test code tidy and free of warnings.

In this settings screen test, `app` is built as `RuntimeEnvironment.getApplication() as Application` and then passed to `PluginSystem.initialize` and `AppConfig.init`. Because getApplication() is already typed as Application, the cast does nothing and only adds a compiler warning. Once the cast is dropped, `android.app.Application` is referenced nowhere else in the file. I'll keep the parentheses around the call. They're harmless, and `.also { ... }` still sees the same Application receiver, so initialization order and arguments don't change.

The same pattern repeats across the test suite, in MassPassageTest, DocumentPassageTest, ReviewTest, CatalogCardPluginTest, SecurityListTest, DatePickerDialogTest and others. Each gets the same edit, and I drop the import wherever it becomes unused. This is purely a compile-time cleanup, so no new test is needed. The existing tests should compile with no redundant-cast warnings and pass exactly as before.